Parameters and local variables in the floating-window base class carry an "m" prefix (mLayouId, mResId, mPoint), the same one used for fields such as mInflate and mContext. This makes locals look like fields and hides a misspelling. They should get plain names so that only real fields keep the prefix, with no change in behaviour.

In AbsFloatBase, inflate takes a parameter named mLayouId, which is also misspelled. findView takes mResId. The screen-size branch for API 13 and up builds a local Point called mPoint. All three are method-scoped, but the prefix makes them read like members next to mInflate, mContext, mWindowManager and mScreenWidth. I'll rename them to layoutId, resId and point. Every use stays inside its own method body, so the change is a local rename and the annotations @LayoutRes, @IdRes and @CallSuper stay as they are.

Parameter names are not part of a Java method signature, so subclasses that override inflate or call findView still compile and behave the same. The same convention applies in FloatInputWindow, where the local mTranslationEngine and mTranslationResult should become translationEngine and translationResult. That must include the reference inside the anonymous Runnable, because it captures the final local. There is no behaviour to test. A clean compile of the module is the real check, plus a quick look for any remaining m-prefixed locals.